In SettingNextDialog, the public field that holds the SettingsStore is named `helper`. The name says nothing about what the field holds, so code that reads preferences such as the show-frames flag or the photo-selection method is harder to follow. The field should get a name that says it is the settings store, and every place that uses it should be updated, with no change in behaviour.

The dialog builds a SettingsStore from the activity in its setup and keeps it in a public field called `helper`. It then reads `KEY_SHOWFRAMES_START` (default true) to set the swShowFrames switch, and `KEY_METHOD_SELECTPHOTO` (default 170) to decide which of the two SelectItem entries, "170" in-app or "190" system, is checked. The name `helper` is vague, and it is easy to mistake for some general utility. I am renaming the field to `settings`, which matches its type and how it is used. Renaming is enough here; I see no need to wrap the reads in accessor methods or make the field private in this step.

Because the field is public, other classes probably reach it through the dialog. SwitchCheckListener, SwitchToggleListener, LanguageChangeHandler and the selection handlers all get `this` and probably write preferences through `helper`. I need to search the project for `.helper` on this dialog and update each use in the same step, or the build breaks. The keys, the defaults of true and 170, and the `method != 190` / `method == 190` checks all stay exactly as they are. A simple test should open the dialog with stored values and check that the switch state and the checked picker item still match what was stored.